The location helper signals each fresh fix to its handler with a bare number, 1002, and every activity has to repeat that number in its switch. A typo on either side fails silently. The message codes should come from one shared definition so senders and receivers cannot drift apart.

Today MapUtil's onLocationChanged listener overwrites the static latitude and longitude on every non-null fix and calls handler.sendEmptyMessage(1002). PhoneLoginActivity, WelcomeActivity and MainActivity each switch on the literal 1002. WelcomeActivity also uses 1018 for its login response. Nothing ties these values together. I will move them into the shared HandlerCommand class in the http package and reference HandlerCommand.MSG_2 both where MapUtil sends and in each receiver's case label.

The values must be compile-time constants or the switch labels will not compile. MSG_2 has to keep the value 1002 unless I confirm that no other sender or receiver in the project still uses the raw number. Some other literals, such as 1029 in WelcomeActivity, stay for now. I also need to update MapUtil's comment so it matches. A test should check that one location fix still reaches the case in each activity, for example that WelcomeActivity then calls accountLogin.